On the main screen, swiping vertically over the dashboard does nothing: the touch handler checks that the dashboard tab is visible, then ignores the gesture. A long downward swipe should switch to the map, and a long upward swipe should switch back. Also, the main screen should close along with the other open screens when the user exits the app.

In NewMainActivity, dispatchTouchEvent already checks fragments[0].isVisible(), but the branch is empty, so every touch goes straight to super. I have to record where the finger goes down and judge the gesture when it lifts. I'll store mXdown and mYdown from getRawX and getRawY on ACTION_DOWN. On ACTION_UP I'll compute dx and dy and call MainFragment.showMap(dy > 0) only when |dy| is larger than VERTICAL_EFFECTIVE_SLIDING_DISTANCE and also larger than |dx|. That way short drags and mostly horizontal drags are ignored.

Doing this in dispatchTouchEvent, not in a listener on one view, means the dashboard's child views cannot swallow the gesture. Because I still call super, buttons keep receiving their taps. The fields and the distance constant are already declared. I'll also register the activity with MyApplication.addActivity so that exit() finishes it together with the others.

A test should check three swipes. A short 50px swipe leaves the dashboard visible. A long downward swipe hides frameLayoutDash and shows mapFramelayout. A long upward swipe brings the dashboard back.